The WeChat login callback code is hard to read. The access-token reply sits in a variable named only `re`, and the HTTP status check compares against a bare 200. Related parameter names elsewhere use inconsistent capitalisation. The names should say what they hold, with no change in behaviour.

In WXEntryActivity, the code exchanges the authorization code by calling httpPost with the access-token URL and a map holding code and grant_type. It stores the response in `re` and passes that to quickCallJs on the pending JSInterface along with WXAuth.getCallbackName(). `re` is easy to misread as a regex or a return code. Renaming it to `reply` says what it holds. Inside httpPost, the check `conn.getResponseCode() == 200` uses a magic number. HttpURLConnection.HTTP_OK has the same value, so comparing against it keeps the behaviour and names the intent. I keep the exact equality and don't widen it to a 2xx range, because that would change behaviour.

The same cleanup applies in two small classes that override b(String). Their parameters are `Midstring` and `MidString`, and both become `midString` to follow Java lower-camel style. Each parameter appears only in its own method body, so a local rename is enough. There is no logic to test, and a compile plus a quick login round trip should show the same JS callback payload.